The arena view still uses old member names. It advances the avatar through `update()` and reads the reward label from `MainView.lastCommand2`. The shared sprite and `MainView` members now use clearer names, and these calls need to follow them. Otherwise the view falls out of step with the other screens and its reward text stays unclear.

The arena view's draw step sets the main player's direction to 1 and calls `avatarData.update()` before drawing the avatar at the scaled design point (91, 148). The reward dialog fills a red `TextView` from `MainView.lastCommand2`, a name that says nothing about what it holds. Across the project the per-draw frame step is being unified. The character list, nearby-player, top-list, soldier-info and info-base views all call `update()` or `updateFrame()` today, and all are moving to `advanceFrame()`. `MainView` fields are also getting descriptive names. This view has to move with them, so I rename both calls here rather than keep aliases around.

The behaviour should stay the same. The sprite still advances exactly once per draw, and the label shows the same reward string. Any other reader of `lastCommand2` or caller of the old frame methods probably still needs a look. A test only needs to confirm that the arena view builds and that the reward label shows the reward text.